The theme shop's button logic reads poorly. The class that refreshes the price display and the action button exposes a bare `update()` method, so call sites don't say what is being updated. It also reaches into the game's preferences through a field name that the rest of the code is moving away from. I want this class to follow the project's current naming so it keeps compiling alongside the other changes. Players must see no difference: the price, the "Seç", "Kaldır" and "Dene" labels, and purchased and trial state all behave exactly as now.

Today `update()` looks at the selected theme index in `selectedTheme[0]`. If it is theme 0 or the "tema"+n+"satinAlindi" flag is set, it hides the price background, price label, currency icon and price title. Then, when the active "tema" differs, it shows the action button labelled "Seç". Otherwise it writes the price, formatting values above 999 as thousands plus ",000". The second block runs only when the selected theme isn't the active one. It offers "Kaldır" when a trial ("temadeneme") is running for this theme as "geciciTema" and the theme isn't bought. It offers "Seç" for owned themes, and "Dene" while "temaDenemeSayisi" is at most 2.

The need here is naming, not logic. The game object's preferences handle is probably being renamed to `prefs` across the project; the new GameScreen already holds an `OkeyGame game`. Every `screen.game.preferences` access in this class has to follow or the build breaks. While I'm touching it, I'll rename the method to `updateThemeButton`. Then the call site says what it refreshes, and "update" won't be confused with per-frame updates elsewhere.

I'm deliberately leaving the preference key strings ("tema", "temadeneme", "geciciTema", "temaDenemeSayisi", the "satinAlindi" suffix) untouched. They are persisted on players' devices. Renaming them would silently drop purchases and trial counts, so only Java identifiers change. I also won't touch the branch order or the early returns, because the label each branch shows depends on that ordering.

Every caller of the old `update()` needs a look and must switch to the new name. That is probably the theme screen's selection listeners and its initial setup. A test should pin down that behaviour is unchanged. Theme 0 hides the price widgets. An unowned theme shows the formatted price, such as "1,000" for 1000. An unowned theme under an active trial gets "Kaldır". An unowned theme with a trial count of 2 gets "Dene" with the button visible. An owned but inactive theme gets "Seç".